Several fragments register for local actions and match on them using bare numbers such as 9801 and 9601 for the reward amount and the payment password. These numbers carry no meaning in the code, and they can silently drift from the values the sending fragments use. The listeners should refer to the senders' own named action codes so the link is readable and stays in sync.

In this horizontal live fragment, onCreate registers local actions 9801 (reward amount) and 9601 (payment password). handleAction compares against the same literals: the amount is stored in mAmount, and the password goes into mPassword and triggers httpReward. The only thing tying these numbers to RewardFrag and InputPayPwdFrag is a Chinese comment. I'll switch to RewardFrag.IA_Money and InputPayPwdFrag.IA_Password. RewardFrag needs no import here, which suggests it is probably in the same package, while the pay fragment does need an import. I need to confirm that those constants really equal 9801 and 9601, because otherwise the amount and password would stop arriving.

I'm making the same substitution in SchoolInfoFrag, LiveFrag, ConfirmPaymentFrag and the list fragments that listen for pay-success codes, so each of these listeners shares one definition with its sender, though LiveFrag still registers 11302 as a bare number. A shared constants class would be an alternative. Using each sender's own field keeps ownership clear, and that field is already the value the sender uses. Behavior should not change. A test should check that a password action still sets mPassword and calls httpReward, and that an amount action still sets mAmount.